When more than one conversion list is on screen, or a new adapter instance is created, row clicks can reach the wrong listener. The click listener is shared by every adapter, so the last one registered wins. Each list should notify only the listener that was set on its own adapter.

Right now ConversionToListAdapter keeps selectItemListener as a static field. The comment admits why: the static nested ItemViewHolder reads it from bind, and because every adapter shares it, the most recent setOnSelectItem call overwrites the others. Any other live adapter then sends clicks to a listener that is not its own. The static also holds a reference to the listener beyond the adapter's lifetime, which probably keeps an old screen alive.

I make the field an instance field and give ItemViewHolder its own selectItemListener field. onBindViewHolder assigns it just before holder.bind. I prefer this to turning the holder into an inner class, because that would tie every holder to the outer instance and change how it is constructed. I still need to confirm that bind, and any click handler it sets up, reads the holder's field rather than the outer static. That reference currently resolves to the adapter's static and may need to change.

Setting the listener on each bind means recycled holders always carry the current adapter's listener. If setOnSelectItem runs after rows are already bound, those rows keep the old value until they are bound again. A null listener has to be tolerated. A test should use two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.